SubscriptionPage is part of the module's public API, but outside callers can construct it directly and can read the raw promotion map, both on the page and on its builder. Construction should go through the builder, and the promotion mapping should be an implementation detail, so the public surface stays small and can change freely later.

Right now SubscriptionPage is a public data class with a public primary constructor, so any consumer can build one and skip the Builder. The promotionItems property is also public, and so is the mutable promotionsByProduct map on the Builder. That means outside code can mutate promotion lists before build() runs and can depend on the Map<Product, List<PromotionView>> shape. I plan to make the constructor internal and to mark both promotion properties internal. Everything else stays public: the titles, products, configs, tabLabel and checkIntegrity. I don't want to hide the whole class, because consumers still need to read those values.

As a data class, copy() probably shares the constructor's visibility depending on the Kotlin version, so I need to check that. Parcelable creation is generated inside the module, so it should still work. I also need to search callers outside the module for direct construction or for uses of promotionsByProduct and promotionItems. Tests in the same module still compile. An API dump check, if the project has one, should show only these visibility changes.